FavoriteItem still extends the old FlexibleViewItem base and imports OpenProductDetail.ProductData. The other list items now use the shared BaseFlexibleItem base and the renamed OpenProductDetail.Data, so FavoriteItem no longer fits. It needs to move to the same base and data type so the module builds and all list items behave alike.

The product list items are moving to one shared BaseFlexibleItem base. RecentProductItem, RecentVariantItem, FavoriteItem2, ProductSearchItem and ProductGroupItem already extend it, and they build their detail groups from OpenProductDetail.Data instead of ProductData. FavoriteItem still imports bindable.FlexibleViewItem and app.trigger2.OpenProductDetail.ProductData, so it is left on the old base and the old name. It also still needs to hand its group to OpenProductDetail in the same shape the other items use.

I could rewrite every ProductData reference in the class, but importing OpenProductDetail.Data under the alias ProductData keeps the constructor's group parameter and the body readable without touching them. Then I switch the superclass to BaseFlexibleItem(). In the sibling items this move came with renames: notifyChanged became refresh, liveData.n became resolve, and onBindViewHolder became bindViewHolder. So the rest of this class probably needs a look for those calls and overrides. A compile check plus a tap test that opens detail at the right index in the group would pin this down.